When zipping a watch face fails, for example because a folder is missing or the JSON is bad, Compress still calls the completion listener and leaves the zip output stream open. Callers then treat a broken archive as finished. Completion should only be reported when the zip actually succeeds, and the stream should not leak on failure.

Right now zip() wraps all of its work in one try. The catch only prints the stack trace, and execution falls through to mListener.onComplete(). So onComplete fires whether or not the archive was written, and the comments openly say completion does not imply a valid file. On failure the ZipOutputStream `out` is also left unclosed. That probably leaves a file handle open and a truncated file on disk.

In the catch, I will close `out` if it is non-null and swallow any IOException from close, since we are already failing. Then I return before the listener call. `out` can still be null if the failure happens before the stream is built, for example in the FileOutputStream constructor, so the null check matters. I could add an error callback instead, but that would change the listener interface for every caller, so I keep this narrow. The class doc and inline comments need updating to say the listener fires only on success. A test should feed a missing folder and assert that onComplete is never called and that the stream is closed.